In the egg-saving typing screen, the local renderer variable is named mRenderer, which suggests a member field under the project's m-prefix convention. It should carry a plain local name so readers don't mistake it for activity state. Behavior must stay unchanged.

In SavingEggTyping's setup code, a SavingEggRenderer is built from mContext and stored in a local called mRenderer. It is then passed to glView.setRenderer after the EGL config and z-order are set. The m prefix marks fields across this codebase, for example mContext, so the local reads like a field and hides that it lives only in this method. This is part of a wider naming cleanup. The same pass fixes the misspelled EVENT_CACL_BATS constant and renames locals like mData, s1 and s2 in the other typing activities.

I'm renaming the local to renderer. I'm not promoting it to a real field, because nothing else in this method needs it after setRenderer, and a field would add state for no reason. Both uses must be renamed together: the declaration and the setRenderer argument. No behavior changes, so no new test is needed. A compile check, and making sure no field called renderer shadows it, is enough.